The provider classes in the on-device extraction package, LicenseProvider among them, depend on two oddly named types from app.ui, Uf and Xr, for their factory and provider contracts. These need to move to the standard dependency-injection interfaces, dagger.internal.Factory and javax.inject.Provider. Then the classes read clearly and fit with DI code that expects those types. Behaviour must not change.

LicenseProvider implements Uf and holds an Xr of ReaderSource. Each get() calls provideLicense(), which takes provider.get(), passes it to module.bindReader, and null-checks the result through nul.aUx. The static create returns a Uf of BarcodeDecoder. Uf and Xr are used the way Factory and Provider normally are, but their names say nothing about that role. Code written against the standard interfaces can't use these classes directly. I'll put dagger.internal.Factory in place of Uf and javax.inject.Provider in place of Xr: in the implements clause, the field, the constructor parameter and the return type of create. The nul import stays because the null-check helper still works, and I'm not changing the get() logic. Nothing is cached between calls, before or after.

I'm not wrapping or adapting the old types, because that would keep the unclear names in the dependency chain. The same swap has to happen in CacheDirProvider, IdCodecProvider, SettingsProvider, IdFieldsProvider, ConverterProvider and ExtractionHelperFactory. Probably the callers of create and whatever builds the Xr arguments need the same change, so I still need to check the component wiring compiles. The raw implements Factory stays raw, as it was with Uf. A test should check that create returns a Factory whose get() calls bindReader again on each call and throws the null-provides message when the binding returns null.